A few small spots in the shared Utils class are harder to read than they need to be. The language lookup builds a throwaway local array just to return the default {"en","US"}. The px-to-dip conversion carries a redundant cast. CheckTimeinSlot takes a boolean named smsadd that says nothing about which silent-hours settings it picks. I want these tidied so the intent is clear, with no change in behaviour for any caller.

In the language helper, both fallback branches declare a local lang_arry holding {"en","US"} and return it right away. Returning an array literal directly does the same thing: a fresh array each call, same contents. In pxtoDip, the (float) cast on px is redundant because px - 0.5f already promotes px to float. The result stays identical, and the comment's example of 21px at density 2.0 giving 10 still holds. The cast toward int still truncates toward zero, including for small or negative inputs, and I'm not changing that.

The main readability problem is CheckTimeinSlot's third parameter. When it is true, the method reads "silent_hrs", "start_hrs" and "end_hrs". When it is false, it reads "silent_hrs_audioa", "start_hrs_ad" and "end_hrs_ad". The name smsadd points at SMS, which doesn't match what the flag selects. As I understand the settings, the true case is the time-announcer silent window, so I'm renaming the parameter to timeAnnouncer. I'm renaming rather than swapping the branches or inverting the flag, because callers pass positional booleans. A pure rename keeps every call site compiling and behaving the same. I should still check each caller to make sure the value it passes matches the new name. If one doesn't, that is a separate fix I don't want to fold in here.

Tests should pin down the unchanged behaviour. pxtoDip(21) at density 2.0 should still return 10. The language fallback should still yield "en" and "US". CheckTimeinSlot with true should consult only the unsuffixed preference keys, and with false only the _audioa and _ad keys.